The coupon fragment calls unclear single-letter methods where the regular names belong: `a(...)` on the subscription holder, and `a(...)` then `i()` on the child fragment transaction. It also imports its dispose helper from `SubscriptionUtils`. These calls are hard to read and probably do not match the real API names the project builds against. The fragment should call these APIs by their readable names and use the project's current dispose helper. Behaviour should not change, so the code reads and builds the same way as the other fragments.

Today the fragment wires two throttled click streams, on `couponLabelLayout` and `couponAppliedLayout`, into `subscriptions` through a method named `a`. It shows the coupons listing fragment through `beginTransaction().a(fragment, tag).i()`. In `onDestroy` it passes `subscriptions` to `SubscriptionUtils.disposeSubscription`. The intent is clear from context: add to a subscription holder, add a tagless-container fragment under a tag, and commit. The names themselves are unclear, though, and probably do not resolve against the libraries as the project uses them.

I will use the standard names, `add` and `commit`, and change the calls to match. The dispose call moves to `NetworkUtils.disposeSubscription`. Other fragments probably import `NetworkUtils` for the same purpose, so this is where the helper should come from, but I need to confirm that it exposes a `disposeSubscription` with the same signature. The alternative is to keep these calls and add a shim that maps `a` and `i` to the real methods. That would only hide the unclear names behind another layer, so I am not doing it.

The arguments, the error actions (`IgnoreBackgroundErrorAction`, `IgnoreCouponErrorAction`) and the tag string stay exactly as they are. This is a rename of calls only, with no change in behaviour. Other files still contain similar calls, such as `subscriptions.a` and `.b(...)` on the scroll stream, and they need a separate look. A test should check three things:
- Both click subscriptions end up in `subscriptions`.
- The listing fragment is findable by `"coupons_listing_fragment"` after the transaction commits.
- `onDestroy` leaves the subscriptions disposed.